ParameterCom and MakePdfCom carry small bits of dead weight: a private helper that only forwards one assignment to the shared parameter map, and a stored field that is never read after init. I want these removed so the classes are easier to read, with behaviour unchanged.

In ParameterCom, the loading code fetches the DAO, calls selectMParameter().getParameterAll() and passes the result to setParameterMap, a private static synchronized method. That method has one caller and only assigns its argument to the static mapParameter. I plan to assign the map directly where it is loaded and drop the helper. The synchronized keyword only guarded a single reference store. Before dropping it, I still need to check how mapParameter is declared and whether the enclosing load method is itself synchronized, because readers on other threads may depend on the visibility the lock gave.

In MakePdfCom, strIdentifierKey is set in init and read only for init's return value. init can test _strIdentifierKey != null directly and the field can go. The temp path is still built from the argument. Tests should confirm that init still returns false for a null key and true otherwise, and that the loaded parameters are still readable after the load runs.